Searching boards by keyword misbehaves when the keyword contains spaces, non-ASCII text or URL-special characters. The text is sent into the query string unescaped, so the server can receive a mangled or truncated keyword, or the URL can fail to build.

Separately, callers of this request get no callback at all when the network call fails, and a malformed JSON reply throws inside the callback instead of reaching the listener. Callers should always hear back, with an empty result on failure, so screens can stop loading and react.

Right now `request` builds the URL by appending `keyword` straight after `&keyword=`. Any user text with spaces, `&`, `#` or Korean characters therefore goes into the URL as is. `startpage` and the fixed sort of 1 are plain values, so only the keyword needs escaping. I'll wrap it with `Uri.encode`, since we're on Android and that encodes a single component. The alternative is switching to OkHttp's URL builder, but that would restructure the string concatenation that the other call classes share.

The callback has two gaps. `onFailure` only logs, so the listener never learns the request died. In `onResponse`, `new Gson().fromJson` can throw `JsonParseException` on a non-JSON body such as an HTML error page, and that escapes the callback. I'll have `onFailure` call `onCall_BoardLoaded(null)` when a listener exists. I'll also catch `JsonParseException` around the parse and pass null on. Null becomes the single "nothing usable" signal. An empty body probably already yields null from Gson, so callers may already handle that case, but every implementer of `Call_Board_Listener` still needs a look to confirm it checks for null before touching the list.

The same pattern applies to the sibling network calls: the plain board call, Myung, the likes, shortlink and the Gosasung keyword search. Each needs the same failure callback and guarded parse, and the Gosasung keyword search also needs the encoding. Tests should pin down three things:
- a keyword with spaces and non-ASCII text produces a correctly escaped query;
- a failed call invokes the listener with null;
- a garbage body delivers null rather than throwing.